The artist similar-artists page mapper no longer fits the generated query types or the content domain models, so it fails to build and the artist page cannot show similar artists. The query now nests the artist preview and the similar-artists connection under a page fragment. The artist preview and similar-artists page models also use different parameter names. The mapper should map a similar-artists response into the page again and keep its current error behaviour, so that the artist page loads its similar-artists section.

The mapper reads `response.data.catalog.artist.similarArtists`. It takes the artist preview from that node and reads the connection from `similarArtists.artistPreviewConnectionFragment`. It passes `.items` to `mapArtistPreviews` and builds the page with `cacheTimeMillis`. `fromFragment` builds `ContentPreview.Artist` with `cover` and `share`. That matches an older schema. The artist node now exposes `artistSimilarArtistsPageFragment`, which carries `artistPreviewFragment` and a nested `similarArtists` connection. `mapArtistPreviews` probably takes the whole connection fragment now, since the pagination mapper and the tracks mapper each pass a connection fragment to their mapping helpers. The preview constructor now uses `coverUrl` and `sharingUrl`, and the page's cache argument is `cacheTime`.

I'll follow the shape the sibling mappers already use and not add an adapter layer. I'll read the preview from the page fragment and read the connection through the page fragment's `similarArtists`. I'll hand the connection straight to `mapArtistPreviews` and rename the constructor arguments. `ArtistSimilarArtistsPage` needs an explicit import from `artist2`.

The two failure paths must stay as they are. A missing preview, including a missing page fragment, throws the content-not-found error. A preview that is present with no connection still goes through `error()`, which throws an IllegalStateException. The message still says "popularTracks data missing"; I'll leave it alone here. The previews must stay parented to the link built from the response, using the constructor's `rootParentType` and a null parent, not any caller link. A test through the wired artist page source should check that the similar artists' titles come through. Tests for the two error paths and the parent link would also be worth having.